The PNG and JPG save tasks keep the view they capture in a field and constructor parameter named imageView. The thing passed in is the whole save layout from the drawing screen, not an image view. The name misleads anyone reading or changing the save code. The field and parameter should be named for what they are, with no change in behaviour. The calling code in the drawing activity also needs a small tidy-up.

Today savePNg takes a View and a Context. It stores the view in a field called imageView and, in the constructor, enables the view's drawing cache, builds it and takes the bitmap into imageToSave. In onPostExecute it uses imageView.getContext() for the toast and for the media-scanner broadcast, then turns the drawing cache off. It finishes the activity only when the message is "Successfully Saved". DrawingActivity passes mSaveLay, which is a layout, so "imageView" describes the wrong thing. I rename the field and the constructor parameter to viewToSave everywhere they are used. I keep the type as View and don't narrow it to ImageView, because callers hand in a layout. Behaviour must stay exactly the same: cache capture still happens in the constructor, and the broadcast and cache disable still run even after a failed save.

saveJPg has the same field, so I rename it there too to keep the two tasks consistent. While in DrawingActivity, saveAsJpg and saveAsPng can just construct and execute without a throwaway local. The same goes for the unused LogoSettings, TextEditing and BackgroundHandling locals, whose constructors are kept only for their side effects. Nothing new needs a test. A check that saving still writes the file, shows the toast and closes the activity on success is enough to confirm the rename broke nothing.